The response handlers that reorder a question's answers, this one included, use local names that say nothing: o2o for the question, mine1 for the user's answers, nn1 for the loop item, na for the moved answer. The same names, with different numeric suffixes, recur in the sibling callbacks. This makes the logic that moves the user's answer to the top hard to follow and review. I want readable, consistent local names in all of these handlers, with no change in behaviour.

The handler takes the question from the container and stores its answer list in activity.answers. It collects every answer whose isMine() is true, records the index of the last one in the myAnswerIndex field, and moves the answer at that index to position 0. It then replaces the question's answers with the collected list. Finally it sets currentQuestion, records the id in visitedQuestionIds, stores the wap URL, and either calls loadRelatedQuestions or sends message 10, depending on isSolved(). None of that should change. The problem is only that o2o, mine1, nn1 and na hide what each value is. The suffixes 1, 2 and 3 seem to exist only to tell apart near-identical copies that already live in separate classes, so they add nothing. I'll use question, mine, answer and myAnswer, matching MyAnswerCallback, which already calls its list mine. In SelectedAnswerCallback the list holds the answer matching targetAnswerId, not the user's own, so selected and selectedAnswer fit better there.

The new locals cannot collide with anything. The activity's fields, such as answers and currentQuestion, are always reached through activity., and the index fields keep their names. This is strictly a rename pass: no condition, null check or ordering changes. Existing tests should still hold. With one of the user's answers in the list, it ends up at index 0, the question holds only the user's answers, and the handler calls loadRelatedQuestions or sends message 10 according to isSolved().